The aligner settings onboarding route no longer matches the screens it drives. The step one and step two screens, and the shared cards and bottom sheets around them, now take different parameter names, so the route's calls no longer line up. Step two also gives no feedback while the view model is busy. I want the route updated so both steps get the same data and callbacks they get today under the screens' current signatures. Step two should also show the common dotted progress dialog whenever the view model reports work in progress. Onboarding must build and keep working unchanged.

Today the route builds `AlignerSettingScreenOne` and `AlignerSettingScreenTwo` with named arguments: `patientName`, `onboardingValidationModel`, `enableOrDisableNextButton`, the `update…` callbacks, `isDailyHoursOfWearNormalRange`, `defaultTotalAligners`, `totalAlignerShimmer` and `showForVCUser` for step one. Step two gets `updateCurrentAligner`, `updateStartWearDate`, `daysOfWear`, `enableOrDisableCurrentAligner` and `totalAligners`. The screens' parameter lists have been renamed, so none of these named arguments resolve any more. The surrounding components changed the same way: `AppButton` now takes `label`, the body card's counter uses `minValue`/`maxValue`/`onValueChange`, and the bottom sheets use `sheetState`/`onDismiss`.

The fix at this call site is to keep every value the route already passes that the screens still take, and only rebind it to the new name. For step one that gives `userName` for the first name and `alignerSettingsOnboardingValidationModel` for the validation model. `isHeaderEnabled` takes the existing `isEnabled`, and `totalAligners`, `daysOfWear` and `hoursOfWear` forward to the same `updateTotalAligners`, `updateDaysOfWear` and `updateHoursOfWear` calls. `isNextEnabled` takes `isNextButtonEnabledForScreenOne()` and `showTotalAlignerShimmer` keeps its `collectAsState(initial = false)`. Some of the new names read oddly against what they carry. `currentDay` receives `defaultTotalAlignersFromApi.intValue`, and `isBackVisible` receives `showTreatmentEditOptionsForVCUser()`. For step two, `dateRange` gets the parsed days of wear and `alignerIndex` gets the parsed total aligners. I am not changing the values here. The screens define the meaning, and any mismatch belongs in those files, which probably still need a look.

Step two needs one behavioural addition, not just a rename. Its content will show `ShowCommonDottedProgressDialog` when `isLoading` is true. The route has to feed that from `showDottedProgressIndicator.collectAsState().value`, so the dialog recomposes with the view model. Step two no longer takes the enabled flag. `isEnabled` is still computed and still goes to step one, so it stays. Step two's next-button enablement comes through `nextButtonEnabled` from `isNextButtonEnabledForScreenTwo()`.

Edge cases stay as they are. The `(… as String).toInt()` casts on `daysOfWear` and `totalAligners` remain unguarded, and I keep them that way because this is a signature alignment. Step two's next handler will only forward a date when `datePickerState.selectedDateMillis` is non-null, and then navigate anyway. So `onStartWearDateSelected` may not fire, and the route must not depend on it having run. The collected loading flag has no explicit initial value, so it probably relies on the view model exposing a state flow. That is worth confirming.

Beyond this file, the scheduler route's bottom-sheet calls and the body cards need the matching renames. `hideEditModalBottomSheet()` becomes `hideEditBottomSheet(false)`. A test should cover three things. Step two shows the dotted dialog when `showDottedProgressIndicator` is true and hides it when false. Editing the total aligners on step one reaches `updateTotalAligners`. Pressing next on step two with a picked date calls `updateStartWearDate` before navigating, and with no date it navigates without calling it.